The second-hand sale test in PublishTest only types an original price and an "other" price. It never checks the price presets (free, ten yuan, hundred yuan) or the condition choices (full, ninety, eighty and seventy percent new). These might not be laid out on screen, or might carry the wrong words, and no test would notice. The test should show that these choices appear with the right labels, that picking a preset sets the price until a typed price replaces it, and that the chosen condition reaches the stored trade.

Today the sale flow in PublishTest types a description, an original price of 800 and an other price of 260. It picks a province and publishes. It then checks that getPublishContent reports 260 and that the thread carries the content, area and one image. Nothing checks the radio presets or the condition row. A layout regression that hides them, or a broken listener, would pass silently. Sibling tests like ReleaseTest and PublishHeightAndWeightTest are getting the same kind of check. They use Screens.laidOut on each control and compare the visible text. I follow that pattern instead of just asserting the views exist, because a view can be found by id and still have no size.

After typing the original price I settle briefly. Then I assert each of rb_free, rb_ten_yuan, rb_hundred_yuan and the four rb_quality_* buttons is laid out. I check the labels "100元" and "9成新". Clicking rb_hundred_yuan should make getPrice return 100, which shows a preset counts on its own. I then click the ninety-percent condition and type 260. The existing assertion that the price is 260 already covers the typed price winning over the preset. For the condition, the in-memory data is not enough. I look up the published row in the server's shop_trades store by title and assert new_level is "9". That confirms the chosen condition reaches the request, not just the form.